The main currency screen has several robustness problems. Typing something like "." into the quick-convert amount field crashes the app instead of showing an error. Tapping sync after cancelling the sync progress dialog can start a second sync while one is still running. The shake-to-sync sensor keeps listening after the screen is left. Leaving a screen while its progress dialog is up leaks the dialog's window. Flag images fail to load for some currency codes on devices with certain languages, such as Turkish. All of these should behave cleanly, and the quick-convert dialog should stay open with the usual error toast.

Today the quick-convert OK handler rejects only the empty string. Anything else goes straight into Double.parseDouble. Input such as "." passes the emptiness check and throws NumberFormatException, which kills the activity. I will catch that exception at the parse. The catch shows the same "Error currency converting!" toast and returns, so the dialog stays open, just as it does after the empty-string warning. I will keep the empty-string branch separate because it has its own "Quantity is not set" message. A test should enter "." and then assert both that toast text and that the latest dialog is still the quick-convert dialog. After that, a valid "2.5" should still convert.

The syncing flag already exists. It is set when a sync thread starts and cleared only in the handler, and the shake listener checks it. The sync button ignores it and always calls synchronize(). While the progress dialog is showing, the button can't be tapped. Once the dialog is cancelled, though, the button is reachable and starts a second thread. Guarding the click with the same flag is the smallest fix that matches what the shake path already does. I will also update the field's comment so it describes both callers.

The shake detector is created and registered with the SensorManager inside initialize() as a local variable. Nothing ever unregisters it. Because of that, the accelerometer stays active while the activity is in the background, and the listener keeps a reference to the activity. I will move the detector and the sensor manager into fields. initialize() will still create both and attach the shake listener. Registration moves to onResume and unregistration to onPause, at the same SENSOR_DELAY_UI rate. That is the standard lifecycle pairing. Registering in onCreate and unregistering in onDestroy would still drain the sensor while the screen is hidden. I also need to check where else initialize() runs, so that the field always holds the detector that is actually registered.

A sync or load thread can still be running when its activity is destroyed. The progress dialog is then still attached to a window that is going away, which logs a leaked-window error. In MainActivity the dialog is created only on the sync path, so onDestroy dismisses it only if it is non-null. A sync thread that finishes later then finds the dialog already closed. SelectCurrencyActivity appears to create its dialog whenever it loads, so there I will dismiss it directly in onDestroy. I should confirm that it is always assigned before then.

The flag lookup lower-cases the currency code with Locale.getDefault(). Under a Turkish locale, "I" lower-cases to a dotless i, so a code such as "INR" does not map to the expected "inr.png" key and the bitmap comes back null. Codes are ASCII, so Locale.ROOT is the right choice here. The same pattern appears in MainActivity, in SettingsActivity's default-currency image, and in CurrencyUtils where the item flags are built. All three need changing together, or the places would disagree about which flag belongs to which code.

The sensor and dialog changes are lifecycle behaviour. They are harder to unit-test beyond checking that pausing and destroying the activity doesn't throw. The quick-convert case is the one worth pinning down in the existing test. A locale-specific flag test under a Turkish default locale could be added later.